The quote board's settings listener is an activation-style listener, so edits to quote board settings probably never reach the board's registered property listeners, and views that depend on those settings can fall out of date. Each settings change should be passed on to every listener of the quote board model.

Today QuoteBoardModel builds an ActivationListener and adds it to every property in settings, and the release path removes that same object. The name suggests it reacts to activation rather than to value changes, which is probably why listeners of the model miss settings edits. The model already has firePropertyChanged, which walks the listeners vector and, per its comment, reports a failing listener while still calling the rest. It is private, so nothing outside the class can reach it.

I will replace the field's type with a small SettingsChangeForwarder built with the model and make firePropertyChanged package-private so the forwarder can call it. I make it final so a subclass of this LifecycleObject cannot change how the fan-out works. The forwarder needs to be in the same package, and any other code that expects an ActivationListener here still needs a look. Tests should check that a settings change notifies each registered PropertyListener, that one throwing listener does not stop the others, and that nothing is forwarded after release.